The alerts mapping step cannot be started the way the caller combining the four catalog lists expects. It declares the four-argument-plus-continuation function contract, but nothing accepts the alerts, reminders, announcements and messages lists. It should start a run on those lists and resume with the mapped catalog bundle, so catalog loading can complete.

AlertsMappingContinuation is built from the catalogosRepo and a continuation. Its step method p maps four stored lists (alerts, reminders, announcements and messages) into Species, Breed, Category and movement reasons. It then wraps them in a CatalogBundle whose last five slots share one empty list. What it lacks is the ub.h entry point. The combining code hands over the four lists and a continuation, and there is nothing to receive them and fill those fields. So I will add invoke. I will not let the receiving instance store the lists on itself. Instead invoke creates a fresh frame with this$0 and the incoming continuation, assigns the four lists to it, and calls p with Unit. That way repeated or concurrent invocations never share state through the original object. The arguments arrive untyped, so I cast them to List and Continuation; a wrong argument type would surface as a ClassCastException.

While here, I will declare the shared empty list as a List rather than the concrete ib.t_2 type. That probably matches what the CatalogBundle parameters expect. A test should invoke the function with four small lists and check that the bundle holds the mapped items in their original order. It should also check that the remaining slots are empty, and that two separate invocations produce independent results.